Some checks, such as the ".internal" package-name flag in DeviceInfoLazyValue, call string helpers with unclear names like n_2.N, so a reader cannot tell what comparison runs. The calls should read as plain standard-library operations, with behaviour unchanged.

Case 1 of DeviceInfoLazyValue builds a Boolean from n_2.N(packageName, ".internal", false). The name says nothing about the operation. Other call sites probably settle what it does. In the URL sanitizer, n_2.N(hostLowerCase, "." + domain, true) implements the subdomain rule, and that only works as a suffix test. So n_2.N is endsWith with an ignore-case flag. Here I swap it for Kotlin's StringsKt.endsWith with false, which keeps the check case-sensitive, and import kotlin.text.StringsKt in place of uy1.n_2. I am not writing a local wrapper, because the standard call already says exactly what it does.

The comment above the check says "contains". The call is a suffix test, so that comment probably needs a look. I am not changing the semantics here. Other files use the n_2 and p_2 helpers too, so they need the same swap, and uy1.p_2 stays imported where calls like s0 still depend on it.

A test should pin down three cases. A package ending in ".internal" gives true. A package with ".internal" in the middle gives false. An upper-case ".INTERNAL" suffix gives false.